The "Sobre" (About) dialog in MainActivity builds its AlertDialog through single-letter fields and methods such as builder.a.d and builder.a(). Nobody can tell what these set, and they won't compile against the real androidx AppCompat API. The dialog should build against the public library with readable, named members, and keep the same title, message and OK button.

Right now the dialog's O() method creates an androidx.appcompat AlertDialog.Builder and fills its params object through fields named a, d, f, g and h. It then calls a() to produce the dialog. Those names aren't part of the AppCompat Builder's surface. Their meaning is unclear apart from the trailing comments: title, message, ok button. I'm mapping each one to the real AlertController.AlertParams member, which are mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, all reached through builder.P and mContext. The dialog itself comes from create().

I could switch to the fluent setTitle/setMessage/setPositiveButton calls instead. Touching P directly is closer to what the code does now, and it keeps behaviour identical, including the null listener, so the dialog just dismisses. P is probably package-restricted in AppCompat, so I need to confirm it compiles. If it doesn't, the setter methods are the fallback. Other renamed single-letter calls like I() and O() probably need the same treatment elsewhere. A test should check that the dialog shows the sobre_titulo title, the sobre_mensagem text and an OK button that closes it.